The rename flow builds a task class called DownloadTask, even though it downloads nothing. It renames a media file and reports a renamed result or an error code. The class needs a name that says what it does, so readers of the rename dialog code are not misled.

In RenameConfirmListener, the confirm path takes the current file's extension and builds toFileName from the entered name plus that extension. It then constructs a DownloadTask with mediaInfo, downloadManager, toFileName and a RenameDownloadListener. According to its doc comment, that class does the rename on a background executor. It reports the renamed media or one of FILE_TAKEN, OLD_FILE_REMOVED_ERROR or FILE_NAME_INVALID. The name DownloadTask hides all of this.

I'm renaming the class to RenameTask. Behaviour stays the same: the arguments, the listener and the executor handoff are unchanged. Here that means the uf import and the constructor call. Any other references to DownloadTask in the project probably need the same update, and I still need to search for them. FileSizeTask has the same kind of mismatch, since it reads a duration, so it becomes DurationTask along with its caller in MediaInfoDetailDialog. Nothing new needs a test. The existing rename flow just has to compile and still map each error code correctly.